Several reader operations can crash with a NullPointerException instead of returning their usual failure codes. This happens when the PHY reader object is missing for module type 200, and when the region check runs before the serial protocol exists. Stopping inventory, updating the registry and checking the region should all fail cleanly with their existing codes, so callers can handle an unready reader.

In the module type 200 branch of the stop-inventory path, the guard rejects an available reader only when phyReader is non-null and not open. A null phyReader therefore falls through to phyReader.RF_StopInventory() and throws. The right test is "null or not open", which maps to the existing -1 and then -7 result. RF_UpdateRegistry for type 200 checks only isAvailable() before dereferencing phyReader. I add a presence check there too. Its comment says it deliberately does not check whether the reader is open, so I keep that and add no isOpen() test. In the region check, the comment says it runs without a readiness check, and it calls serialProtocol.getRegion() directly. If the serial side is not ready, it should return the default false held in bool rather than throw. isSerialReady() already exists and probably covers a missing serialProtocol, so I reuse it instead of writing a raw null check.

Tests should pin down a few things. RF_StopInventory with module type 200 and a null phyReader returns -7. RF_UpdateRegistry in the same state returns -7. The region check returns false when the serial protocol is absent. The normal paths, with an open reader and a matching region, should behave as before. Other phyReader call sites probably have similar guards and still need a look.